The payment flow controller registers result callbacks straight on the activity's result registry for the onboarding, add-card, address-manager and create-PIN screens. It never releases them. Every launch leaves a registration alive under its key until the activity is destroyed, so each callback and everything it captures stays referenced long after the result has come back. Each registration should be released as soon as its result is delivered, so a finished flow holds nothing. Result handling stays the same: the same result codes still lead to the same outcomes.

Four flows in this controller (onboarding, add card, address manager, create PIN) call activity.activityResultRegistry.register directly with a string key ("ShowOnboarding", "AddCard", "AddressManager", "CreatePin") and a StartActivityForResult contract, then chain .launch on the returned launcher right away. A comment explains the reason: the direct registry call needs no lifecycle-bound launcher, so it can be made at any time, not only before the activity reaches STARTED. The cost is that the registry does not tie these registrations to a lifecycle and will not clean them up. Nothing unregisters them, so each stays in the registry with its callback. Those callbacks capture onContinue, onCancelled, error and createPinResult, and through them probably the caller's objects. They stay reachable until the activity goes away.

The fix is to call unregister on the launcher once its result arrives. The problem is that the launcher only exists as the return value of register, and the callback lambda is an argument to that same call. So the lambda cannot refer to the launcher in the chained form. I'll declare a `lateinit var launcher: ActivityResultLauncher<Intent>` before the call and assign the result of register to it. Then I call launcher.launch as a separate statement, and call launcher.unregister() as the first thing inside the callback. This needs imports for ActivityResultLauncher and Intent. Unregistering first and then running the existing `when` on resultCode keeps every current mapping. Onboarding continues only on RESULT_OK, and any other result goes to onCancelled. Add card reports `resultCode == RESULT_OK`. Address manager sends any non-OK result to error. Create PIN treats RESULT_OK and code 4 as success and everything else as Canceled.

I looked at other options. I could register through a lifecycle-aware registerForActivityResult. That would bring back the requirement that registration happen before STARTED, which is exactly what these flows avoid. I could also keep the launchers in fields and unregister them in some teardown hook. That keeps them alive longer than needed and adds state to the controller. Unregistering inside the callback is local, and it releases the registration at the earliest point where we know it is no longer needed.

Edge cases. The lateinit is always set before the callback can fire, because launch comes after the assignment. So the callback never reads an uninitialised property. If the activity is recreated while the child screen is open, the pending result is probably delivered only if something registers under the same key again. That behaviour does not change here, and I won't claim more about it. Calling unregister on a key that another call has already re-registered also needs a thought. The comment on the onboarding flow says a second call with the same key reuses that key, so the newest callback wins. A late unregister from an earlier launcher could probably drop the newer registration. In practice the callback only fires for the live registration, which is the newest one. No other files need changes.

A test should check four things for each flow. After the result is dispatched, the key is no longer registered. The mapping from result code to callback is unchanged, including code 4 for create PIN and custom codes for onboarding. A second launch with the same key after completion still works and invokes the new callback exactly once.